The text-with-divider binding only exposes its divider, label and value views. Screens that show gross and net figures with a separating line have to look those views up by hand. The binding should give typed access to the gross text, net text and line directly.

Right now the private `TextViewDividerBinding` constructor takes the root `LinearLayout`, `dividerView`, `labelText` and `valueText`, and only stores them. Nothing covers the gross, net and line views, so callers end up calling `findViewById` themselves. I could add three constructor parameters, but that changes the signature and every bind or inflate path that builds it. Instead I will resolve them from `root` with `ViewBindings.findChildViewById` inside the constructor, which leaves the signature alone. `gross` and `net` are `TextView`s and `line` is a plain `View`. Several other bindings are getting fields the same way.

The catch is that `findChildViewById` returns null when the id is missing from the layout, yet the fields carry `@NonNull`. So the layouts this binding is used with still need checking for `R.id.gross`, `R.id.line` and `R.id.net`. A test should bind the real inflated layout and assert that all three fields are non-null and have the expected view types.